Several calls on BarManager are hollow today. Showing a bar by index does nothing. Asking whether a bar can be created, whether an item is enabled or can be selected, or what its flags, fields and data are, returns whatever was last put into a private map, and since nothing puts anything there, the answer is false, 0 or null. repaint() only records that it was called. As a result the menu editor, toolbar customize panel, recent files panel, expanded panel and Application2 all see empty or disabled bars. These calls should answer from the real bar state and actually redraw.

Right now the tail block of BarManager keeps a private HashMap named r4cValues, plus an unused static map. Every caller-facing method reads from that map or writes into it. ensureVisible, fetch and fetchOptional return map entries. getDocumentIcon returns an Icon only if one happens to be stored. hasItem, isEnabled and isUsable coerce a stored value to boolean. testFlags coerces one to int, and repaint just puts a marker into the map. Nothing ever fills these keys, so each of these calls gives false, 0 or null. The class already has real logic for all of this: setVisible, getValue, getOverrideValue, currentIcon, getItemData, canCreate, isFlagSet, canSelect, getFlags and refreshAll.

I plan to delegate each method to its real counterpart. Once nothing uses the map and the r4c_intOf and r4c_boolOf helpers, I can drop them. I'm not adding a new cache for this state, because BarManager already owns it, and a second copy would only drift out of sync. Sheet, NameResolver and AppLookup get the same kind of rewiring, so all of them follow one pattern.

There are a few details to get right. ensureVisible should call setVisible(index, true) and return null, since callers only want the side effect. isEnabled has to read the same option flag that setItemEnabled writes through setFlag, or enable and query won't match. I'll use isFlagSet for that, but I still need to confirm it reads the same bit that setFlag sets. setItemEnabled itself calls repaint(), so once repaint routes to refreshAll, every enable change triggers a refresh. I need to check that refreshAll is cheap enough for that, and that it doesn't call back into repaint and recurse. I also need to check that getItemData, getValue, getOverrideValue and getFlags take their arguments in the same order these wrappers pass them. The public runtime field stays as it is.

Tests should cover a few behaviours. After setItemEnabled(i, true), isEnabled(i) returns true, and it returns false once disabled. hasItem and isUsable should agree with canCreate and canSelect. testFlags(i, mask) should equal getFlags(i, mask). fetch should return the same bar data that the menu editor expects from getValue. ensureVisible should make a hidden bar visible, and repaint should lead to a refresh without recursing.